In the vertical TV guide, the subscription that is meant to follow the currently airing programmes listens to the channel list instead. The "now playing" entries therefore don't refresh when current events change, only when channels change. They should track the current events so viewers see what is on now.

In VerticalTVGuideFragment, the second observable built from the view model's stateHolder is stored as currentProgramDisposable. It maps AppState to ViewState, then to the guide state, and then selects VerticalTVGuideState::getChannels before the distinct step (m()), observing on the main thread. That makes it a duplicate of the channel stream. It fires when the channel list changes, not when the current events change, so the current-program display goes stale. The fix is to select getCurrentEvents in that mapping.

ChannelsConsumer stays as the subscriber, and I need to check that it accepts the current-events type and handles it correctly. If its type doesn't match, the consumer may need to change too. A test should push a state where only the current events change and check that this subscription emits, while a change to the channels alone does not.